Tapping the playlist button in the audio player opens the playlist sheet, but the sheet does not show the songs of the current playback. It should list the playing queue, so users can see and pick another track without leaving the player.

When `foregroundActivity` is this `PlayAudioActivity`, the playlist click handler builds a bare `PlayListSheet()` and shows it with no arguments. The sheet probably expects a position argument under "key_video_position" to know which queue entry is current and to fill its list. Without it, it probably falls back to a default and shows nothing useful. The key name mentions video, which is unclear for an audio screen, but it appears to be the key the sheet already reads, so I reuse it rather than rename it.

The smallest fix is to pass `currentPosition` in the fragment's arguments through `bundleOf`, which needs the androidx core import. A dedicated factory method or shared static state would also work. But an arguments bundle is what survives fragment re-creation, and it keeps the sheet's contract unchanged. The other branch, which starts `PlayAudioActivity` when another activity is in front, stays as it is. A test should start the player with two songs, click `iv_playlist`, and check that the sheet's recycler settles at two rows.